In the hoe's right-click handler, the map passed to the tilling procedure is held in a variable named `$_dependencies`. That name is awkward and unlike ordinary Java naming. It should get a plain, readable name, as the same cleanup does in the other item and entity classes. Behaviour must stay exactly the same.

Right now the hoe override builds a HashMap called `$_dependencies` and puts "x", "y", "z" and "world" in it. It then hands that map to MoligongjvHoeDangYouJianDianJiFangKuaiShiProcedure.executeProcedure and returns retval. The dollar-underscore name is legal Java, but it is unclear why it looks like that, and it reads badly next to the comments. The axe class uses the same name, MoliItem has `par1ItemStack`, and the entity has `ammma`. All of those are being renamed to plain names, so I'll use `dependencies` here to match the axe.

This is purely a rename of a local variable. The string keys must not change, because the procedure looks values up by those names. The order of the puts and the call also stay as they are. No shadowing risk arises in this method from the new name, but I'll confirm it still compiles. Nothing outside the method refers to the local. A test only needs to pin down that using the hoe on a block still tills the surrounding blocks as before, with the same keys reaching the procedure.